The recent-notes adapter relies on helper types and calls whose names tell a reader nothing. The click listener is typed as x5.i and accepted as w5.p_2. Sorting goes through k5.n_2.Q, colour lookup goes through E.b_2.a, and the binding class is imported from a package that no longer matches the rest of the project. A reader of the adapter cannot tell what these are, and it does not line up with the other callback and list classes moving to the standard Kotlin and AndroidX APIs. I want the adapter to use those standard, self-describing types and calls, with no change in behaviour.

Right now the adapter stores its note click listener as x5.i and takes it in the constructor as w5.p_2. The constructor casts the incoming object to x5.i, and the existing comment warns that this cast throws if the object is of another type. The selected-positions helper collects indices and sorts them with k5.n_2.Q against the comparator m5.a_2.c. In binding, the card's stroke and background colours come from E.b_2.a(activity, colorRes). The NoteItemBinding import points at app.databinding.

None of this is broken at runtime. The trouble is that the names are opaque, and the neighbouring files are already being moved to readable equivalents. The coroutine collectors are becoming SuspendLambda implementing Function2, using Ref.ObjectRef, Continuation, Unit.INSTANCE and CollectionsKt.plus. The list fragment is switching to CollectionsKt.sortWith and ContextCompat.getColor.

To stay consistent with those files, the listener parameter becomes Function2 and the stored field becomes Lambda. The cast stays, so the existing caveat still holds: whatever is passed must really be a Lambda. I update the comment to name the new type. I keep the field type as Lambda rather than widening it to Function2, because that matches the current design, where the field holds the concrete lambda class. Changing that is a separate decision and not part of a rename. Sorting becomes CollectionsKt.sortWith with the same comparator, m5.a_2.c. I leave that comparator as is, since its meaning is unclear and renaming it here would widen the scope. Colour lookups become ContextCompat.getColor with the same resource arguments, including the literal 2131034147 used for the selected stroke. The selection logic stays unchanged: width 0 when the item is unselected or locked, width 2 otherwise. The null-title behaviour also stays unchanged.

The binding import moves to databinding.NoteItemBinding. That only works if the generated or relocated binding class actually lives in that package, which I still need to confirm. I also need to check that every caller constructing RecentAdapter passes something that is both a Function2 and a Lambda. Anything that reads noteClickListener and invokes it through the old method name will need updating to the Function2 invoke signature. I haven't traced those call sites yet, so they need a look.

For tests, I'd pin down that the selected positions come back sorted the same way as before. I'd also check the colours at binding: a selected, unlocked note gets the highlight stroke at width 2, and an unselected or locked note gets its own colour at width 0. Finally, I'd confirm that tapping a note still reaches the supplied listener. Building the adapter with a real Kotlin lambda would confirm that the cast still succeeds.